Media beans mark videos and images with bare numbers (1 for video, 2 for image), and these magic numbers are repeated across the browse adapters, sending code and size estimation. Readers have to guess or rely on comments. The wanted outcome is named type values used everywhere, with no change in behaviour.

Right now every place that branches on media kind compares `getFileType()` against literal 1 or 2. In the pager adapter, type 1 reuses the bean's cached video view and type 2 its cached image view. When the page is built fresh, type 1 hides the image view and shows the video view. The meaning lives only in comments, some of them in Chinese (视频 for video, 图片 for image), so a swapped literal would be easy to miss. I'll put two named constants on `VideoImageBean` itself, since that is the type whose getter returns the value. An enum would mean converting the int at every call site and wherever it is stored, which is far more churn for a readability fix.

The constants must keep exactly the values 1 and 2 so that existing beans and any persisted data behave the same. Other values still fall into the existing else branches or are skipped. Every comparison site needs the same swap: the browser adapters, converters, input panel, spoiler helper, size estimator, message sender and browse utils. A test should pin the constant values and check that a video bean gets a video view and an image bean an image view.